Every remote call in the server business classes hand-copies the bean's shared base headers before adding the caller's Token, Login or EvtId. This copying is repeated and not done the same way everywhere. Per-request headers should come from one consistent copy of the base headers, so that no call can alter headers shared by the bean.

In `findEvenementsSynchros` and `findEvenementSynchro`, I build a new `HttpHeaders`, call `addAll(headers)` from `AbstractServerBusiness`, and then set Token, and Login in the first method. `RegionBusiness`, `SynchroBusiness`, `SynchroClubBusiness` and `SynchroMontanteBusiness` repeat the same two lines. `DepartementBusiness` uses `putAll` instead, which probably puts the bean's own value lists into the new map. `set` replaces an entry, so today's calls look harmless. But the pattern invites a later `add` that changes shared state, and the base headers are reused across requests.

So I put one protected method in `AbstractServerBusiness`. It returns a fresh `HttpHeaders` filled with `addAll` from the base headers, and every caller, including these two, uses it. That keeps one definition of "copy" instead of eight. In this file, what gets sent should not change. A test should check two things: the outgoing request carries Accept, Content-Type and Authorization plus the caller's Token, and after the call the shared `headers` still holds no Token or Login.